The grand-event screens, such as the expedition energy rating, daily rewards, anniversary and Alabuga popups, should build again. Their click handlers name the button-press animation through the R.anim.btn_click reference inside the @ClickHandler annotation, and that reference probably is not accepted there as a constant. Every button should keep the same press animation, cooldown and behaviour as before.

In GrandExpeditionEnergyChallenge, each @ClickHandler sets anim = R.anim.btn_click. That covers the all-prizes, close, my-cakes present and take-prize buttons, and the other grand-event screens follow the same pattern. Annotation arguments must be compile-time constants. R fields that are not final, as in a library module or with non-final resource ids, would not count as constants. That is probably why these handlers fail to compile, as do the ones that already pass a literal id for value, as in GrandTakeChargeLeaderboard.

I plan to use the literal id 2130771986 for anim, the same way some handlers already use a literal for value. Moving the animation out of the annotation and into each handler would change how ClickHandler applies it, and it would touch far more code. The risk is that the literal must equal the real id of the btn_click animation in the built resources. I still need to check that, and the value will go stale if resources are renumbered. Cooldowns, view ids and handler bodies stay as they are, including cooldown = 0 on the energy plus/minus buttons. I have to update every screen that uses this annotation, not only this one. A test should confirm the build passes and that tapping these buttons still plays the press animation.